The Material checkbox widget does not line up with the Material Components library it sits in. It resolves colors, color state lists and its theme overlay through separate helper classes, and it reads its default style, default style attribute and styleable entries through short, unclear resource names like R.style.n, R.attr.w and R1/S1/T1. That makes the widget hard to read, and it will probably not build or resolve correctly against the library's resources. The checkbox should use the library's own theming and resource facilities and its descriptive resource names. Its tint behaviour and defaults must stay exactly as they are.

Today the MaterialCheckBox constructor wraps its context with ThemeContextWrapper.wrap. It reads a TypedArray through ThemeEnforcement with styleable R1, uses index S1 for the button tint (resolved by ColorResources.getColorStateList) and index T1 for the useMaterialThemeColors flag. The static default style is R.style.n and the two-argument constructor passes R.attr.w. When it builds the theme tint list, getMaterialThemeColorsTintList pulls three colors with ThemeColors.getViewColor on R.attr.g, R.attr.i and R.attr.l, then blends them with ThemeColors.withAlphaFactor. None of those names says what it is. It is unclear whether the helper classes stay in step with the library, and I can't check the resource ids by reading them.

The need is to tie the widget to the Material Components facilities it depends on. I'll use MaterialThemeOverlay for the theme wrapping, MaterialResources for the tint state list and MaterialColors for color lookup and layering. The resources get their real names: Widget_MaterialComponents_CompoundButton_CheckBox, checkboxStyle, the MaterialCheckBox styleable with its _buttonTint and _useMaterialThemeColors entries, and colorControlActivated, colorOnSurface and colorSurface for the three tint inputs. The same move is happening in ElevationOverlayProvider. There MaterialAttributes, MaterialColors.getColor and layer, and ColorUtils.setAlphaComponent take over from the old helpers, so both classes end up reading from one set of utilities.

I considered keeping the helpers and only renaming the resource references. But then the widget would depend on code that only copies what the library already provides, and any drift in blend math or attribute lookup would go unnoticed. A straight one-for-one swap keeps the structure as it is. The wrapped-context step, the hasValue guard before setting the tint, the default of false for useMaterialThemeColors and recycle after the last read all stay. Only what each call points at changes.

The part that matters most is the tint list. The alpha factors stay exactly 1.0 for checked, 0.54 for unchecked and 0.38 for both disabled rows. They are applied over the surface color, in that order against stateList. MaterialColors.layer takes the background, the overlay and the alpha fraction, the same argument order as withAlphaFactor. I still need to confirm that it blends the same way, so that existing screens don't shift in shade. The cache in tintList also stays: it is built once, and later theme changes are not reflected. I'm keeping that behaviour rather than quietly changing it here.

Some things still need a look. colorControlActivated and checkboxStyle are AppCompat attributes, and I'm reaching them through com.google.android.material.R. That probably works because of how library R classes merge, but the build has to confirm it. Other widgets may still import ThemeColors, ColorResources or ThemeContextWrapper, so I need to find those uses before anyone considers removing the helpers. The style and styleable names also have to exist in the library's resources under exactly these spellings.

A test should inflate the checkbox with useMaterialThemeColors enabled under a known theme. It should check that the four tint colors equal MaterialColors.layer(colorSurface, colorControlActivated, 1.0) and layer(colorSurface, colorOnSurface, …) at 0.54 and 0.38. It should also check that an explicit buttonTint in XML is applied, and that the flag defaults to false when unset. Inflating with the default style attribute makes sure the renamed style and attribute really resolve.